Unrecognised failures in ProgressSubscriber are only logged, so subscribers never hear about them and the UI can stay waiting with no message. Route them through error() with a default code and message. Also, the token-timeout broadcast fires even when the login screen is already in front.

Right now onError sends the throwables it recognises to error() with an EcoError. Anything else falls into the final else, which logs "error not handled" and prints the stack trace, and that is all. Subclasses implement error() to dismiss progress and show feedback, so these cases fail silently. I'll keep the logging and then call error() with an EcoError using code "9000" and context.getString(R.string.err_default). The subscriber then behaves the same way on every path, and I don't have to list more exception types by hand.

The timeout check compares "Login" with topActivity.getClassName(). That returns a fully qualified name, so the comparison probably never matches. I'll take the part after the last '.' and compare it with "LoginActivity". A name without a dot still works, because lastIndexOf returns -1 and the substring starts at 0. I should confirm the login activity really has that simple name. Tests should cover an unknown exception reaching error() with code "9000", and a fully qualified LoginActivity name on top suppressing the broadcast.